The notification receiver and several dialogs compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 28 and 19. This makes the version gates hard to read and easy to get wrong. They should name the Android release they check for, with no change in behaviour.

In GameNotification, onReceive creates the "reminder" notification channel only when SDK_INT is at least 26. It passes FLAG_IMMUTABLE to PendingIntent.getActivity only when SDK_INT is at least 31, and passes 0 otherwise. These literals tell a reader nothing about which release they mean. The dialogs have the same kind of gate for 19, for the immersive flags and the mail intent, and for 28, for the display cutout mode. BackgroundFragment has two exact checks against 26. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, P for 28 and KITKAT for 19.

These constants are compile-time ints with the same values, so every comparison keeps its operator and behaves exactly as before. That includes the == check in BackgroundFragment and the < check in SettingsDialog. Using the named constant also lets lint tie the guarded calls to their API level. The only thing to watch is pairing each number with the right constant. Behaviour does not change, so a test only needs to confirm that channel creation and the immutable flag still switch on at the same API levels.